The project's zero-argument callbacks implement an unclearly named interface, `qe.a_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function0`. This fragment and many action classes depend on it. The result is hard to read, and these lambdas cannot be passed to code that expects a real `Function0`. All such callbacks should use the standard type so they read plainly and work with Kotlin APIs.

In BackgroundFragment the constructor builds four anonymous `a_2` instances. One inflates `fragment_background` for the binding through `m_2.k`. The other three are the store, creation-extras and factory producers, which each call `requireActivity()` so the fragment shares the activity's AddNoteViewModel. Each of these only overrides `invoke()` and returns an Object, which is exactly the shape of `Function0`. So I can swap the import and the anonymous types without touching any body. The requireActivity behaviour, including failing when the fragment is detached, stays as it is. I am not introducing a wrapper or adapter that keeps `a_2` alive. That would leave two parallel callback types, and every consumer would still need the odd one.

The swap only compiles if whatever receives these objects accepts `Function0`. That includes `m_2.k` and whatever consumes the three producers, probably a view-model lazy helper. Those signatures still need a look and may need to change too. The action classes across passcode, pin, pattern, addnote and permission are switching together with this. `ExitCancelAction` in Kotlin becomes `Function0<fe.y_2>`. Any leftover `qe.a_2` import anywhere would break the build, so I should search for it. A test should confirm that the fragment's view model is the same instance as the activity's and that the binding still inflates.